On the third-party registration screen, tapping the "get code" countdown starts the timer even when the phone field is empty, so the user must wait out the countdown after being told the number is missing. Also, when the server refuses to send a code, the screen still says "验证码已发送", which hides the reason. The countdown should only run for a real request, and the server's refusal message should be shown.

In the click listener, countdownView.start() runs before the empty-phone check. If the field is empty, it shows "手机号为空" and returns, but the countdown is already running. I'll move start() below the check so the timer starts only when requestVerifyCode is about to be called. In sendVerifyCode, the a_2 callback shows "验证码已发送" for any response at all. I'll check bean.isSuccess() and show bean.getMessage() when the request is refused. I'll also return early on a null bean so nothing throws. I'm not adding a failure toast for the null case because I haven't checked what a_2 already does on errors.

RegisterActivity has the same two problems in its countdown listener and send callback, so I'll fix both there in the same way. I'll also update the doc comment. Tests should check three things. An empty phone leaves the countdown idle and sends no request. A refused response shows the server message. A successful response still shows the sent prompt.